The partner centre test opens a worker's detail screen and checks the name and the freeze status. It never looks at the worker's earnings for the month. If those figures failed to load or render, nothing would catch it. The test should confirm that a worker with no earnings yet shows zero amounts.

In PartnerCentreTest, the detail screen currently waits until personal_work_detail_name reads "Friend". It then asserts the status button says "冻结", clicks it, and waits for the worker's status to become 0 and the button to read "解冻". The monthly earnings on that screen are never checked, so a broken binding there would pass unnoticed. Other tests in this round gain similar "nothing yet" checks, such as "0人浏览" on the index card. I want the same kind of coverage here.

The earnings probably load asynchronously, so I'll use AppTestSupport.waitFor rather than a plain assertion. I'll put it before the status click so the screen is still in its starting state. Searching the decor view with AppTestSupport.findText for "¥0.00" avoids depending on individual view ids for each earnings kind. The trade-off is that it only proves at least one zero amount is rendered, not every field. The fake API's agent fixture probably has no earnings for this worker, which makes "¥0.00" the right expectation. I'll check that before relying on it.